BaseDialog is created throughout the app with bare integer type codes (0, 2, 10), so a reader can't tell which style of dialog a call site asks for without looking up BaseDialog. A typo in a number compiles silently. Every construction site should state the dialog type by a readable name, with no change to which dialog appears.

Today ContactsPage builds its loading and chooser dialogs with new BaseDialog(context, 2, null) for the progress messages and new BaseDialog(context, 10, null) for the one that takes a self-defined list view. The other activities do the same, and they also use 0 for the confirm-style ask dialogs with a listener. The numbers encode the layout choice, but nothing at the call site says so. I want BaseDialog to expose named constants for these types, DIALOG_BASE, DIALOG_PROGRESS and DIALOG_SELF_DEFINE, and every caller should pass those instead of literals. I'm choosing constants over an enum or separate factory methods because they leave the constructor signature and its int switch as they are. That keeps the change purely textual and rules out any shift in behaviour.

Each constant has to carry exactly the value it replaces, 0, 2 and 10. Otherwise a progress dialog could silently turn into a plain one. I also need to sweep the remaining callers, including CopyOfSelfActivity, so that no raw integers are left. Any other type values BaseDialog handles probably deserve names too. There's no new logic to test, only a check that each constant's value matches what the constructor expects.